When item details finish loading on the commodity info screen, the result handler binds recommendations and runs a finish callback instead of showing the loaded item. It should clear the loading indicator and animation and display the item itself, as the Taoke variant's handler does.

On message 1, the handler calls activity.hideLoading(). If loadingGif exists, it calls stop() and then onLoadFinished(). It then passes the BizResponse to bindRecommendations before showing the guide image. So the screen fills in recommendations rather than the commodity, and part of the finish work only happens when the gif is present. I want this path to match the activity's loading-state fields and item display directly. The handler will always set activity.loadingView to null. When loadingGif is non-null, it will call stopAnimation() and then null it out. The response then goes to CommodityInforActivity.showItem.

The null-gif case has to stay harmless: the view is still dropped and the item is still shown. The showGuideImage call stays as it is, and so does message 2. CommodityResultHandler gets the same treatment through CommodityInforActivityTaoke's static helpers, and the activities probably need those helpers exposed. A test should send what 1 with and without a gif and check that the item is shown, the loading references are cleared, and nothing throws.